The main screen initializes and loads its banner ad through the project's own wrappers, `AdsInitializer` and `AdLoadRequest`, and a method named `a`, rather than through the Google Mobile Ads SDK. This makes the ad code hard to follow and maintain. The activity should use the SDK's standard classes and calls directly. The dictionary tests should stop checking ad behaviour that only the wrappers record.

Right now `MainActivity` calls `AdsInitializer.initialize` with the app id. It builds an `AdLoadRequest` and passes it to `adView.a`. The tests lean on this. `DictionaryTest.startLoadsTheDictionary` checks that `activity.adView.calls` equals load then resume and that `AdsInitializer.appId` is not null. `ControlsTest` checks the full load/resume/pause/resume/pause/destroy sequence on `adView.calls`. Those records probably only exist because of the wrapper layer. I'll call `MobileAds.initialize` with the same app id string, build an `AdRequest` through its `Builder`, and call `adView.loadAd`. The layout lookup via `R.id.adView` stays as it is.

Once the wrappers are gone, the `calls` list and `appId` field no longer mean anything. So I'll drop those assertions, along with the now-unused `AdsInitializer` and `assertNotNull` imports in this test. The rest of the startup test still holds: the meaning text contains "DictApp", the list has 35 words and matches words.txt, and the stored version is "1.0". The lifecycle test keeps its checks that both speech engines are stopped and shut down. Whether the SDK classes behave under the Robolectric setup still needs a look.